DataStreamables.readSet and readSetWithHandler only accept a DataInputStream. Readers and handlers that work against any DataInput, such as ExternalTypes handlers and DataStreamable.Reader, can't be fed from other DataInput sources. The set readers should accept any DataInput so they match the rest of the stream API.

Right now readSet takes a DataInputStream and a DataStreamable.Reader, and readSetWithHandler takes a DataInputStream and an ExternalTypes.Handler. Both read an int size with readInt and then build an ImmutableSet element by element. Neither uses anything beyond what the DataInput interface offers. Reader.readFromStream and Handler.readFromStream both take a DataInput, so the concrete class in these signatures is narrower than anything downstream needs. Widening the parameter to DataInput and swapping the import is enough. Existing callers that pass a DataInputStream still compile, because it implements DataInput.

I'm leaving the write side alone. The import of DataOutputStream stays, and DataStreamable.writeToStream still takes a DataOutputStream, so making the write side symmetric is a separate decision. Any other read helpers in this class that still take DataInputStream probably need a look for consistency. A test should round-trip a set through a DataInput that is not a DataInputStream, for example a RandomAccessFile, and check the size and elements come back intact for both methods.